When the driver turns an ErrorException into an SQLException, it keeps only the message text and the SQLSTATE of the error's diagnostic state. An error that a data source reports with its own SQLSTATE and native error code loses both. The vendor code always comes out as zero. Further errors attached to the first one are dropped. Any exception kind the error asks for is ignored when picking the SQLException subclass.

Applications should get the data source's SQLSTATE and error code, the right exception subclass, and every reported error through the getNextException chain. Callers that have already logged the error also need a way to convert it without logging it again.

Today toSQLException logs the exception first and then converts it. An SQLException comes back unchanged. An ErrorException becomes create(loadMessage(...), getDiagState().getSqlState(), error). Anything else becomes a general error with the default SQLSTATE. The private create picks the subclass from the first two characters of the SQLSTATE: 0A, 08, 22, 42, or a plain SQLException. It uses the two-argument constructors, so the vendor code is always zero.

ErrorException can now carry a data-source SQLSTATE, text and native error code, plus an ExceptionType. The converter ignores all of them because it reads only the diagnostic state. It also never looks at getSuppressed(), so when several errors are collected onto one exception, only the first reaches JDBC.

My plan is to read error.getSqlState(), which returns the data source's SQLSTATE and falls back to the diagnostic state's. That value goes into SQLException.getSQLState() unchanged. I won't overwrite it with the ExceptionType's SQLSTATE, because that would hide what the server actually reported.

The subclass is a separate question. When the exception type is not DEFAULT, its SQLSTATE decides the class. Otherwise the error's own SQLSTATE decides it. So create gets a second SQLSTATE just for choosing the class, plus a vendor code that goes to the three-argument constructors. The old three-argument create stays and forwards with the same SQLSTATE for both and zero for the code, so the general-error path behaves as it does now. Message source and locale are looked up once and reused for both the text and getNativeErrorCode(source, locale).

Each suppressed ErrorException is converted recursively and attached with setNextException. JDBC appends to the end of the chain, so the order of getSuppressed() is kept, and an inner error's own chain comes along with it. Suppressed throwables that are not ErrorExceptions are skipped.

The recursion must not log each chained error again. That is why I'm splitting out a two-argument toSQLException(Exception, IWarningListener) that converts without logging. The logging overload logs once and delegates to it. The new overload probably also suits call sites that already log on their own, but each of those still needs a look.

Tests should check several things:
- An ErrorException built from data-source values yields that exact SQLSTATE and getErrorCode().
- A message-key error still yields its diagnostic state's SQLSTATE and a zero code.
- A non-DEFAULT ExceptionType selects the subclass while the reported SQLSTATE stays unchanged.
- Suppressed errors appear in order through getNextException, and non-ErrorException suppressed entries are absent from the chain.
- An SQLException passes through as the same instance.
- The two-argument overload does not call the logger, and the logging one logs exactly once.